The Javadoc on insertPorseshname in AddVisitElmiInfoPresenter has one line that runs far past the width of its neighbours, because the "Checks the form…" sentence trails onto the slot list. The comment should wrap evenly so it is easy to read, with its wording unchanged.

The comment above insertPorseshname lists what goes in each of the noeVijegie slots, from 1 shop name through 9 the chosen products' ids joined with commas. It then says the method checks the form and then inserts a new questionnaire or updates the one being edited. The line holding slot 9 also carries "Checks the form, then inserts a new questionnaire or updates", so it runs well past the other lines. Only "the one being edited." wraps to the next line. I re-wrap so that the slot-9 line ends at "Checks the form," and the next line starts with "then inserts".

The wording stays exactly as it is. This is a layout fix only, and no code, signature or behaviour changes. Other cleanups that go with it are just as cosmetic: a stray blank line among imports and a stale test comment. Nothing here needs a new test. Compiling and running the existing tests is enough to confirm that nothing else moves.